When a player switches users from the results screen, the player picker should recognise that it was opened from results and send the user back to results after a pick. Today it does not.

The results screen should also show the correct "last chapter" message once the third item is newly unlocked. It currently shows the wrong one.

In ResultActivity, onChangeUser starts SelectPlayerActivity with IntentKeys.changePlayerKey set to true. SelectPlayerActivity now reads IntentKeys.resultOriginKey into fromResult. After a player is picked, that flag decides between launchClearTop(ResultActivity.class) and fading to StartActivity. Because the key names differ, fromResult is always false, and the user lands on the start screen. I switch the extra to resultOriginKey instead of teaching the picker two keys. One key with a name that states where the user came from is clearer. Other callers that still set changePlayerKey probably need a look.

In the unlock branch, isThirdNewlyUnlocked currently calls messagePresenter.showBookProgress(countUnanswered). It should call showLastChapter with the same count.

I also make animateBars package-private, probably so a helper in the same package can drive it.

A test should confirm that the intent from onChangeUser carries resultOriginKey. It should also confirm that a third-unlock change triggers showLastChapter.